The unlock animation chooser offers a style 0, but picking it still fades the lock card out over the default 500 ms instead of dismissing it at once. Choosing style 0 should make the card go away immediately, while unlock still happens exactly once with the sound and vibration. The chooser's labels should also keep naming the direction each style actually moves the card.

In LockManagerView, when lockCard is not null, the style from LockScreenUtils.getUnlockAnimationStyle is checked with unlockAnimation >= 0 before building an AnimationHelper and its end listener. The comment says values above 10 fall to the default 500 ms fade, and style 0 has no case of its own inside that branch. So 0 probably lands on that same fade. That is why the test currently expects style 0 to end at alpha 0.0, the same as a real fade. The fix is to make the guard unlockAnimation > 0, so 0 never enters the animation branch and probably takes the path that dismisses the card directly. I prefer this to adding an empty case 0 inside the branch, which would still create the helper and listener for nothing. I'll reword the comment to say case 0 can't be reached there. Negative values were already outside the branch and stay that way, and styles 1 to 10 and above behave as before.

The test should pin style 0's end state as full alpha, scale 1 and no shift. It should also check that the unlock sound plays once and that the 30 ms vibration still fires. While looping over all eleven styles, I'll read R.array.unlock_animation and assert that a label ends with "left" exactly when the card's translationX is negative, and with "right" exactly when it is positive. That way the chooser text can't drift from the motion.